In DinlemeAnlamaActivity, each time a new word list is loaded, another page change listener is attached to the ViewPager. Page selection then triggers the old listeners along with the current one. The AdView is also never released when the activity closes. Each reload should leave exactly one active listener, and the ad should be freed when the activity is destroyed.

The method that builds the pager sets a fresh adapter and then calls addOnPageChangeListener with a new anonymous listener. It never removes the listener from the previous load. Every time a list comes through this path, onPageSelected fires once more per page change. The old listeners probably still point at the previous list's data. The activity pauses and resumes adView, but it has no onDestroy, so the ad is never destroyed.

I'll call clearOnPageChangeListeners right before adding the listener. That is simpler than keeping a field and calling removeOnPageChangeListener. The catch is that any listener attached elsewhere, such as a tab indicator, would be wiped too, so that still needs a look. I'll add onDestroy to call adView.destroy() before super.onDestroy(). The sibling activities get the same treatment. A test should reload the list twice and check that onPageSelected's work runs once per page change.